In the graph's configure dialog, closing the window without pressing OK or Cancel still keeps the user's edits instead of discarding them. A failed print job is also silent apart from a stack trace. Only OK should apply changes, and print failures should be reported to the user.

Today the configure action opens a ConfigurePanel inside JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and calls stateEdit.undo() only when the result equals CANCEL_OPTION. Otherwise it calls stateEdit.end(). Closing the dialog returns CLOSED_OPTION, which falls into the end() branch and commits whatever was changed in the panel. Listing CLOSED_OPTION alongside Cancel would fix this one case, but inverting the test so that anything other than OK_OPTION undoes is simpler and covers every non-confirming result. The edit is committed only when the user accepts.

In the print path, a PrinterException from job.print() is only printed to the console, so the user never learns the print failed. I will keep the printStackTrace and also show an error dialog parented to AdminGraph. It will use the exception's localized message and getTitle() as the dialog title. I still need to check that getTitle() exists on this component and returns something sensible. A test should confirm that dismissing the dialog restores the prior configuration.